In PickCategoriesFragmentTest, the advert alert is built by hand in a HashMap, one put call per field. HomeFragmentTest already has a helper that builds alert maps the same way. Having two copies of the fixture shape makes them likely to drift apart. The test should reuse the shared alert fixture so alert data in the tests is defined in one place.

Right now PickCategoriesFragmentTest builds the advert by hand. It puts alert_state "info", category "adv", unix_timestamp 1736000000L, end_timestamp 4102444800L and title "Spring sale" into a HashMap, then writes it to Clients/mattawa/alert_messages/-NxAd. HomeFragmentTest has an alert(state, category, time, title, head) builder, but it is private. My plan is to drop its private modifier so it becomes package-private, then call HomeFragmentTest.alert("info", "adv", 1736000000L, "Spring sale", null) here. After that, the HashMap and Map imports are no longer used in this file, so they go.

I would rather share the existing helper than copy it or start a new utility class, since it already knows the field layout. One thing I still need to check in the helper body is the end_timestamp. If alert() doesn't set a far-future end time like 4102444800L, the advert could be filtered out of visibleAlerts. In that case the settleUntil waiting for "-NxAd" would hang. I also need to confirm that a null head is handled. The test's real check stays the same: the advert turns up in visibleAlerts and then the "Community notices" flow works.